The video ad in the article list starts muted by touching the player's mute button and audio manager through unclear fields (aG, I). These should be reached through readable, named members so the start-muted behaviour stays clear and keeps working when the player widget changes.

Right now the provider adds joyPlayer to mVideoFrame and sets up the data source. Then it sets the mute icon through joyPlayer.aG and calls j(). After that it zeroes the music stream volume through joyPlayer.I. Neither aG nor I says what it holds. The new player widget, HideControllerJzvdStd, exposes volumeButton and getAudioManager(), so I switch these two call sites to those names. Using the widget's own accessor is better than calling getSystemService here myself, because the player stays the one owner of its audio handle.

The accessor's comment says mAudioManager only has a value after playback starts (startVideo). So the setStreamVolume call has to stay after joyPlayer.j(). Whether j() really leads into startVideo still needs a look. If it doesn't, getAudioManager() returns null and this call throws. Probably the joyPlayer field's declared type must also become HideControllerJzvdStd. A test should pin down that after convert the stream volume is 0 and the button shows jz_volume_close_small.